When the toast helper in BaseActivity is called from a background thread, its fallback path sets up a Looper on that thread and then blocks forever inside it. The calling thread never resumes. The toast should still appear, and the caller should return normally.

Right now the helper catches the exception that Toast.makeText throws on a thread with no Looper. It then calls Looper.prepare, shows the toast, and calls Looper.loop. As the existing comment says, loop does not return until that looper quits, and nothing ever quits it. So a worker thread that merely wanted to show a message stays parked in the loop for good. Preparing a Looper on a pooled or reused thread is also questionable.

Since this is an Activity, the simpler route is to post the toast to the main thread with runOnUiThread, which returns right away. I'll keep the catch as the trigger. I'll also check that context and msg are effectively final for the anonymous Runnable. A test should call the helper from a background thread and assert two things: the thread returns promptly, and the toast is made on the main looper.